The HOME/ALL switch-mapping table is still indexed by the old `common.AppListScope` enum. Screen kinds now live on `ItemKey` in `app.launcher`, so code that switches over the current screen's key needs HOME to map to 1 and ALL to 2 on that type. Every other key should stay 0.

Right now `HomeAllSwitchMaps` builds `$SwitchMap$common$AppListScope` as an int array sized to `AppListScope.values().length`. It sets the HOME ordinal to 1 and the ALL ordinal to 2, and leaves everything else 0. Elsewhere the launcher now describes screens with `ItemKey`. For example, `ScreenAppearance` and `HomeKeyController` compare against `ItemKey.HOME`, `ScreenAppearance` also compares against `ItemKey.ALL` and the search keys, and the home feed sections are built with `ItemKey.HOME`. A lookup by an `ItemKey` ordinal into an array sized and filled for `AppListScope` would be wrong, or could run out of bounds.

I'm keeping the field name as it is, odd as it is, and only retargeting the import, the sizing and the two ordinal lookups to `ItemKey`. That way callers that already reference the field need no change. I still need to check whether any other code imports `common.AppListScope` or indexes this array with that type. A test should confirm the array length equals `ItemKey.values().length`. It should check that HOME gives 1 and ALL gives 2, and that keys such as SEARCH or NONE give 0.